The view holder in IncreaseUserAdapter binds its views through a kotterknife delegate with an unclear, unreadable name. Other adapters, fragments, views and dialogs call the same kind of helper by different odd names, or by `bind`. I want every view-binding call in the project to use one readable name, `bindView`, so the code is easier to read, search and maintain.

Right now the ViewHolder in IncreaseUserAdapter imports a kotterknife function whose name is an unreadable string. It uses that function as the property delegate for mIvGender, mTvName, mIvHeader and mTvDesc, each tied to an R.id. The same kind of delegate appears across the project under several names. Some are other odd strings, for example in CustomerListAdapter2, MaintenanceGroupAdapter, CustomerFeatureAdapter and AiMeetingUnpublishedTipDialog, and some are plain `bind` in a fragment and a custom view. So one concept has many spellings. Searching for view bindings is unreliable, and anyone reading the code has to guess what the delegate does.

I'll settle on `kotterknife.bindView` as the single name and change the import and every delegate call to it. The ids and property types stay as they are. The kotterknife declarations probably need renaming too, so the import resolves, and every overload needs a look: receiver types such as RecyclerView.ViewHolder, View and dialog/fragment, nullable results, and the explicit-type-argument form `bindView<TextView>(...)`. Because this is a compile-time rename, the main check is that the project builds. The views these adapters show should appear and bind the same way as before.